The diary detail screen shows and sends back the wrong order data. The address box is filled from the plain address field rather than the full address info the order carries. The equipment ID kept for saving is really the equipment type, so saving without choosing new equipment sends the type ID in its place. Granting the storage and camera permissions for the photo picker also goes wrong, probably with a crash. Loading and saving should keep the right values, and granting permissions should work cleanly.

When the order detail loads, etAddress is filled from getAddress(). equipmentID and equipmentTypeID are both set from getEquipment_type(). The comment there says these IDs go back through postData unless the user picks new values on the selection screens. So an untouched form posts the equipment type as the equipment, and that is a plain copy mistake. The fix is to take equipmentID from getEquipment() and to fill the address from getAddressInfo(), which holds the address the screen should show. The type and maintenance-type assignments are right and I leave them alone.

choicePhotoWrapper is marked with @AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PICKER), but it takes a BGASortableNinePhotoLayout argument. EasyPermissions calls annotated methods by reflection with no arguments, so I expect it to fail on a method that has a parameter, probably with a runtime exception as soon as the grant comes back. I could add a no-argument wrapper that remembers which layout was tapped, but that adds state for little gain. I would rather drop the annotation, so the user taps the add-photo button again after granting. The comments in onRequestPermissionsResult and above the method still mention the annotation, so I update or remove them. The same annotation sits on choicePhotoWrapper in the sibling activities, and they get the same fix.

A test should load an order whose address, address info, equipment and equipment type all differ. It should then check that the address box shows the address info and that a save without new selections posts the equipment ID rather than the type. A second test should grant the photo permissions and check that nothing throws.